Calling a PostgreSQL function gives a wrong result, or fails outright. Procedures already bind correctly by index. Functions should return their value, as they already do on MariaDB, so the same function-invocation tests pass on both databases.

The PostgreSQL override of getOrdinalPosition returns the raw ORDINAL_POSITION for every row. That suits procedures, whose parameters the driver numbers from 1 and which are called as {call p(?,?)}. It breaks functions. A function is called as {? =call f(?,?)}, so the return value, which the driver reports at 0, must take placeholder 1 and each parameter must move up by one. That is what the base class's +1 numbering already does. So on PostgreSQL the return value lands at 0 and the declared parameters are off by one. I need to tell the two kinds of result set apart. A function-column result set has FUNCTION_NAME in column 3, so when rs.getMetaData().getColumnName(3) matches it, ignoring case, I defer to super. Otherwise I keep the raw position.

The base method's Javadoc says an override changes the numbering for every populate method at once, which will no longer hold, so it needs rewording. For tests, a non-commutative body such as a - b or a * b - b shows whether the arguments land in the right order. The service function test can run over every database, and a ClassicInvoke test should check the PostgreSQL return value. The existing procedure-by-index test must keep passing.